The main screen's event handling is full of bare numbers whose meaning cannot be read from the code. Fan speed values 0–4 and 0x10, push message types 3, 5 and 6, device share types 0–3, subscription flags 0 and 1, notify codes 2 and 3, and camera permission request code 333 all appear as literals. The presenter repeats the share-type numbers, so the two files can drift apart without anyone noticing. I want these branches to say what each value means and to share one definition across the activity and the presenter, with no change in behaviour.

Today MainActivity decides by literal integers. The fan-speed switch treats 0 through 4 as manual speeds, calling setAuto(false) and setFanSpeed(speed), and treats 0x10 as auto. The push handler passes message types 3, 5 and 6 to handleDeviceShare, handleDeviceProp and handleSubscriptionChange. handleDeviceShare groups share types 0 and 3, and posts a ShareStatusChangeEvent on 1 and 2. handleSubscriptionChange posts ShowNotifyEvent(2) on 0 and then falls through to 1 to refresh the subscribed list. A reconnect code of 3 stops XlinkAgent and posts ShowNotifyEvent(3). The permission callback checks for 333. MainPresenter switches again on the same share-type numbers 0 to 3. None of this is wrong, but nothing ties these numbers to the protocol they come from, and the same values are typed out in two files.

My plan is to give each value a named constant in the class that owns that concept. Fan speeds belong with the pipe protocol, in PipeDataConstants. Message types go on EventNotifyHelper, because it already parses these notifications. Share types go on EventNotifyHelper.DeviceShareNotify, and the subscribe and unsubscribe flags go on SubscriptionChangeNotify. The notify codes go on ShowNotifyEvent and the camera request code goes in Constant. The other option is a set of private constants inside MainActivity, but that leaves MainPresenter with its own copy of the share types, and removing that duplicate is half the reason for the work. Some of these constants may already exist. I need to check each owning class and add any that are missing.

The values must match exactly, or behaviour changes without any error. FAN_SPEED_ONE through FAN_SPEED_FIVE have to equal 0 through 4, not 1 through 5, even though the names suggest otherwise. FAN_SPEED_AUTO must be 0x10. MSG_TYPE_DEVICE_SHARE, MSG_TYPE_DEVICE_PROP_CHANGE and MSG_TYPE_SUBSCRIPTION_CHANGE must be 3, 5 and 6. TYPE_PENDING_SHARE, TYPE_ACCEPT_SHARE, TYPE_DENY_SHARE and TYPE_CANCEL_SHARE must be 0, 1, 2 and 3. UNSUBSCRIBE and SUBSCRIBE must be 0 and 1. USER_EXTRUSION must be 3, NOTIFY_UNSUBSCRIBE must be 2, and PERMISSIONS_CODE_CAMERA must be 333. Because these are switch case labels, each constant has to be a static final int compile-time constant, not a value computed at runtime. Otherwise the code will not compile.

Several things must stay exactly as they are. The fall-through from the unsubscribe case into the subscribe case is deliberate, so its comment stays and no break goes in. The grouping of pending and cancel shares also stays. One point needs a look: the presenter passes shareType straight into the ShowNotifyEvent constructor that takes three arguments. I should check how ShowNotifyEvent tells share notifications apart from USER_EXTRUSION and NOTIFY_UNSUBSCRIBE, since the numbers 2 and 3 appear in both. I will not change that interpretation here. The comments that still quote the raw numbers, such as the ones about request code 333 and message types 3, 5 and 6, can stay, because they still describe the values correctly.

Other files change too. MainPresenter needs an import of EventNotifyHelper and should use the same share-type names, so both switches read from one definition. MainActivity needs imports for Constant and PipeDataConstants. If the camera permission is requested somewhere else with 333 as a literal, that call should probably use the same constant, or the request and the check could drift apart.

The tests should fix each constant's numeric value, because the refactor is only correct if those values are unchanged. A behavioural test should show four things. Speeds 0 to 4 clear auto and set the fan speed, and 0x10 sets auto. An unsubscribe notification for a device other than the one being deleted posts the unsubscribe notify and also refreshes the subscribed list. An accept share posts ShareStatusChangeEvent(true), and a deny share posts ShareStatusChangeEvent(false).